The label routines in the DAS_AA_ACCOUNT_DETAILS_cl class signal their results with bare numbers. -1 means "carry on" or "normal return", and -3, read back from the session after a CALL, means "exit requested". The same routine also returns the named LABEL_EXIT, so the two styles sit side by side. That makes the control flow hard to read and easy to get wrong if the numbers ever change. The class should express these outcomes by name, as the sibling routines do, and behaviour must stay exactly the same.

Right now every label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. The main routine calls `lbl_INITIALISE`, `lbl_BUILD_DATA`, `lbl_CHECK_CACHE` and `lbl_RUN_QUERY` in turn. After each call it checks `_Sys_PostGlobus != -1` to decide whether to hand the value straight back to its caller. `lbl_RUN_QUERY` does the same with `lbl_ADD_TO_CACHE`. So -1 plays the role of "no jump, keep going", and any other value gets passed upward.

The exit path is more mixed. After a CALL or CALL_AT in `lbl_RUN_QUERY`, the code checks `getSession().getStateSubroutineAfterCall() == -3` and then returns the named `LABEL_EXIT`. The sentinel we compare against is a literal, while the sentinel we return is a constant. A reader can't tell from this class that those two are meant to be the same thing. If someone later changes one value in the runtime, the check would drift silently.

The fix is mechanical. I'll replace each -1 that means "no label" with `LABEL_NULL`, and each -3 compared against the after-call state with `LABEL_EXIT`. I'm naming the state comparison `LABEL_EXIT` rather than adding a separate "state exit" name. The code already treats the -3 state and the `LABEL_EXIT` return as one concept, and the other routines being converted do the same thing. For example, `DAS_AA_PAYMENT_TYPE_cl` now checks and returns `LABEL_EXIT` where it used to check and return -3. I considered leaving the literals and just adding comments, but that would keep the drift risk and the mixed style.

This is only safe if `LABEL_NULL` is exactly -1 and `LABEL_EXIT` is exactly -3 as the base runtime defines them. Otherwise the main routine would start short-circuiting on normal returns, or it would miss exit requests. Before relying on it, I need to confirm both values where jRunTime declares them. That includes checking that `LABEL_NULL` is reachable from this subclass, or adding it if it doesn't exist. The exception handler in `AA_GET_PREVIOUS_PAYMENT_DETAILS_cl` now calls `setStateSubroutine(LABEL_EXIT)` where it used to pass -3. Right next to it, it still assigns -3 to `labelGOSUB`. That suggests the same equivalence, but the declaration is the authority. The comments in this class that describe "a state of -3" can stay accurate as long as the values match.

The same replacement belongs in every routine that follows this pattern. That includes `AA_GET_PREVIOUS_PAYMENT_DETAILS_cl`, `DAS_AA_PAYMENT_TYPE_cl`, `AA_ITERATE_AMORT_RATE_cl` and probably others, so the codebase ends up consistent. In this class, I also need to watch the variants carefully. Each method sets `_Sys_ReturnTo` and then returns the literal directly rather than returning `_Sys_ReturnTo`. The two-argument `_l(79, 257)` form at the end of `lbl_BUILD_DATA` still gets the same treatment. I also need to make sure I don't touch unrelated numbers like the line numbers or the 180 and 257 arguments to `_l`.

A test should pin down that behaviour is unchanged in three cases. First, a normal run through the main routine still returns the "no label" value, and each sub-label returns it too, so the caller keeps going. Second, when the session reports the exit state after the service CALL, `lbl_RUN_QUERY` returns `LABEL_EXIT`, and the main routine passes that value straight up without running the cache step. Third, a simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would catch any future change to the constants that would break callers still comparing numerically.